In the region manager's work area, two statistics screens do not reflect the manager's real data. On the customer statistics screen, a member's product varieties on the chronic-disease tab should list only that member's products of that type within the chosen date range. Other types from the same order, and purchases outside the range, should not appear. The multi-store statistics screen, opened from the home page, should list only the stores the signed-in manager oversees, with their sales for the selected period. Managers rely on these figures for visits and targets.

I am extending RegionManagerWorkTest, which already drives ClienteleStatisticsActivity through the home page. It taps the first row, opens CustomerDetailActivity and checks that "康健药房(东风店)" appears. The commodity statistics test already confirms that the chronic-disease tab of CommodityStatisticsActivity shows "阿司匹林肠溶片" and "阿托伐他汀钙片" but not "奥美拉唑肠溶胶囊". What nothing checks yet is the varieties drill-down from a customer row, or the multi-store screen. Those are the two places where the backing data probably still ignores the product type, the date range or the manager's own region.

For the customer screen I will keep working on the same activity. I set a custom range of 1 to 30 June 2025 through the existing customRange helper on R.id.ll_clientele_statistics_screen and expect it to return null, meaning no error. Then I switch to tab index 1, take the current item view holder from stats.mAdapter, and lay it out so the RecyclerView gets children. I tap ll_breed_quantity_layout on the first row, which should open MemberCommodityDetailsActivity. The edge cases matter here. The member's June order also holds 奥美拉唑肠溶胶囊, which is not chronic, so the type filter must exclude it. 阿司匹林肠溶片 is chronic but bought in July, so the date filter must exclude it. 阿托伐他汀钙片 has to be present. A single assertion on the list of shown products covers all three cases.

For ManyStoresStatisticsActivity I open it from RegionManagerPersonalTest.home(0) via R.id.rl_many_stores_layout and apply the same June range on ll_many_stores_statistics_screen. The seed has June orders at 华中's 东风店 for 299.0 and 华南's 中山店 for 520.0. Manager 0 should see "康健药房(东风店)" but not "仁和大药房(中山店)". The screen must also not show "819.0", which is the sum of the two orders and would appear if all regions' sales were totalled. Checking this total catches leakage even when store rows are already filtered but the summary is not.

I prefer going through the real screens and shared helpers such as open, shown and customRange over calling the data layer directly. The bug a user sees lives in how the screen passes the tab's type and range to the query, and a repository-level test would miss it. Outside this test, the activities and their data queries probably need to pass the disease type, the date bounds and the manager's region id. I still need to check the seed to confirm the July aspirin order and the two June store orders exist as described.

The tests should therefore pin down three things. The chronic tab's variety detail filters by both type and date. The multi-store list is scoped to the signed-in manager. Its totals cover only that manager's stores.